In the font style helper, two selection-handling spots use local variables whose names carry meaningless numeric suffixes: start2/end2 in the onSelectionChange path, and start1 in addNewFontStyleSpan. The log line in the first spot already prints these values as "newStart" and "newEnd", so the code and its own log disagree. Readers have to work out what each number means. I want these locals renamed so their names say what they hold and match the log text. Behaviour, log output and selection results must stay exactly the same.

In the selection-change branch, the code copies sStart and sEnd into start2 and end2. If the start is before getStartPos(), it shifts the start forward by the start marker length, textLen. Otherwise, if the end is past getEndPos(), it shifts the end back by that length. If the two values come out reversed, it swaps them with the add-and-subtract trick. It then logs them under the labels "newStart" and "newEnd", sets the simulated long-click flag, performs accessibility action 32, and applies the pair through setNotesSelectionRange and range. In addNewFontStyleSpan, start1 holds the clamped start of the new selection, and it sits next to a variable already called plain end.

Nothing is broken at runtime. The problem is readability. The suffixes 2 and 1 suggest that other versions of the variables exist somewhere, but none appear next to them. The log labels show what the values really are: the adjusted new selection bounds. Naming the variables after those labels lines the code up with its own diagnostics. In addNewFontStyleSpan, start pairs naturally with end. Before reusing the names start and newStart/newEnd, I still need to check that nothing else in the same enclosing scopes already declares them, because Java rejects a local that shadows another local.

I am keeping the swap as it is, including its explanatory comment, and only updating the names in that comment. Replacing it with a temp variable or Math.min/max would be a behaviour-neutral rewrite, but it falls outside a pure rename and widens what needs review. The worked example in the comment (9 and 4 giving tmp 13) still holds with the new names. I will rewrap the comment so it stays within line length.

Every use has to move together. In the first spot that means the if-conditions, the swap, the log concatenation, setNotesSelectionRange and range(). In the second spot it means the joinObjects log argument and setNotesSelectionRange. The log message string literals, including the embedded line-number tags, stay as they are, so existing log parsing is unaffected. The edge cases worth noting are unchanged by the rename. When both bounds lie inside the markers, neither shift applies. The else-if means only one side is ever adjusted. The swap only runs when end ends up below start.

A test would drive a selection change where the start is before getStartPos(), and one where the end is past getEndPos(). It would assert that the resulting selection range and the logged newStart/newEnd values match what they were before. For addNewFontStyleSpan, a test would apply a style to a selection containing a newline and confirm that the resulting selection start is still clamped to the editable length, and that the selection lies between the markers.